The oldest list-page base class no longer builds against the current libraries. Its adapter base and its view-visibility helper now live in the base library, where the adapter's method names differ. The small callback and listener classes the fragment wires up do not exist either.

The page should work again over the older HTTP client:
- The first page fills the list.
- Bringing the list's end into view asks for the next page by itself and appends it.
- A next page that fails steps the page number back, shows the failed footer, and is not retried automatically until a pull to refresh.
- The error hint's service-group link should copy the group number, as the recharge page's hint does.

Today the fragment imports `BaseListAdapter` from the crazytogether recommend package and `ViewUtil` from sword. Both moved: the adapter base is now in baselib's commonwidget package, and visibility toggling is `UIUtil.setGone` in baselib utils. The three footer methods only need the new helper. The result handler needs the adapter's new vocabulary: a refreshed first page calls `replace(dataList)` and a later page calls `append(dataList)`, where it used to call `setData` and `addData`. I keep the surrounding flow as it is, including saving the update time and relabelling the pull-to-refresh header, so refresh behaviour does not shift.

The rest of the class probably wires a request callback, a scroll listener, a load-more runnable, a countdown listener, a refresh listener, a retry click listener and a clickable span by name. None of these types exist. I still need to check each call site against the constructors I write. Rather than rewrite those call sites into anonymous classes, I add them as static nested classes that take the fragment explicitly. That keeps the wiring untouched and makes each piece constructible on its own. `RetryClickListener` keeps a `Button` parameter to match how it is created, but it only needs the fragment.

The request callback is the behavioural core. On success it hands the body to a new `onPage` method. `onPage` clears `loadingMore`, wraps the text in an `HttpResult` with `responseBody` set, runs `onRequestResult`, parses with `parseData`, and calls `onDataReceived`. On failure it builds an `HttpResult` carrying the error number in `d`, and then branches:
- On the first page it shows the network error view.
- Otherwise it calls `decrementPage` and `showFailedFooter`, so the next attempt asks for the same page again rather than skipping one.

The failure branch deliberately does not clear `loadingMore`. Only a page that actually arrives clears it. Leaving it set is what stops the scroll listener from firing the failed page again and again while the list's end stays on screen. A pull to refresh resets it, because it asks for a fresh first page through `requestData(true)`.

The scroll listener fires only under all of these conditions:
- `totalItemCount` is above zero, so an empty list does not trigger a load before the first page.
- `firstVisibleItem + visibleItemCount >= totalItemCount`, meaning the end is in view.
- `loadingMore` is false.
- `hasMoreData()` is true.

When it fires, it sets `loadingMore` before calling `attachLoadMore`, so several scroll callbacks in one frame schedule a single request. The load-more runnable and the countdown listener both just call `requestData(false)`. The retry listener shows the loading state and asks again from the first page.

For the error hint, the span reacts only to the "qq" link. It copies the group number to the clipboard through `ClipboardManager` and shows the same toast text the recharge page uses. Any other url does nothing rather than opening a browser. I need to confirm `Context` is already imported.

A test should drive this base over a local gateway with three pages. The first two pages return items and the third returns a failure. It should pin down:
- After the first load the list holds the first page's items.
- After scrolling to the end the second page's items follow them.
- After the third request fails, the page index is back at two and the footer shows the failed text.
- No fourth request is made while the end stays in view.